The video editor screen no longer builds against the shared edit-data model. The model's nested fields now carry one set of names: trim and remove-middle ranges use startTime/endTime, music uses audioVolume and musics, crop uses cropRect, and so on. The preview screen's entry points have also been reworked. This screen still uses the old names, so it fails to compile. Please bring it in line with the model and the preview screen so the project builds. Opening the full-player preview, the confirm-before-switching-tools prompt and the "has anything been edited" check must all behave exactly as they do now.

The editor activity reads the edit-data model in three places. The full-player preview button builds a render list with a trailing "WaterMarkRender" and opens the preview screen at the current section progress. The tool-switch guard shows a confirm dialog unless the existing remove-middle or trim range is missing or spans exactly 0 to totalDuration. The has-edits check walks trim, removeMid, music, subtitle, bgImage, crop, rotation, introOutro, speed and pictures, returns true on the first one that differs from the untouched state, and otherwise returns isAdjust. The guard and the has-edits check use nested field names the model no longer has: start/end, volume/snippets, items, rect, degrees, intro/outro. The preview button also calls a preview entry point named start.

The cause is a rename in the model, not a logic fault. The other callers I am updating alongside this one use the same targets. The session code reads startTime/endTime and audioVolume. The rotate screen reads cropRect, subtitles and pictures. The GIF screen reads trim.startTime/endTime. So the fix here is a mechanical rename to match. The top-level fields (trim, removeMid, music and the rest) already match the model, so they stay as they are. Only the nested accesses change: startTime/endTime, audioVolume and musics, subtitle.subtitles, crop.cropRect, rotation.rotation, introOutro.introInfo/outroInfo, speed.speeds and pictures.pictures.

For the preview, the rotate and music screens call a six-argument launch with no progress value. This screen also passes player.getAllSectionProgress() so the preview resumes where the user is. I don't want to drop that argument to fit launch. I'll call the progress-taking variant, launchAt, and keep the arguments in the same order: renders, 0, progress, "videoEdit", 30. I could route everything through one overload, but keeping the two entry points distinct makes the resume-at-position intent clear at the call site. I still need to confirm that launchAt's parameter order is exactly what this call passes.

The comparisons must stay exactly as they are. Trim and remove-middle count as unedited only when start is 0 and end equals the duration; any other value is an edit. Music counts as edited if the volume is anything other than 1f, even with no tracks, or if the track list is non-empty. Lists count only when they are non-null and non-empty. Intro/outro counts if either side is non-null. Crop counts when its rect is non-null, even though the crop may not actually trim anything. Null parent objects still short-circuit before any nested read. A rename slip that, say, compares endTime to 0 would silently flip the confirm-dialog behaviour, so I'll check each condition against the old one term by term.

A test should build model instances field by field. With everything null, or with a 0..duration trim, volume 1f and empty lists, the has-edits check should return isAdjust. Changing any single field away from its default should make it return true. For the guard, a full-length trim should open the tool without the dialog, and any narrower range should show it. Beyond that, compiling the whole project is the real check that no stale field name remains elsewhere.